The data-binding classes for the share, login-select and token-add dialogs hold the wrapped click listener in a local variable called `Listenerandroos`. The name is unclear and says nothing about what the variable holds. Anyone reading or stepping through these bindings has to puzzle it out. The variable should have a clear, descriptive name in all three classes, with behaviour exactly the same as before.

In `executeBindings` of DialogShareBinding, the field `mListener` is copied into a local. When the dirty mask 0x3 is set and the listener is non-null, the method reuses or creates `mListenerImpl`, calls `setValue(Listener)` on it, and keeps the result in a local named `Listenerandroos`. That same local is then passed to `setOnClickListener` on btnClose, btnFriend, btnQq, btnQzone and btnWeixin. The local still starts as null, so a null listener clears all five buttons. The only problem is the meaningless name. DialogLoginSelectBinding and DialogTokenAddBinding use the same pattern and the same name, so all three should change together and stay consistent.

I'm calling it `ListenerOnClick`: it is the listener's onClick wrapper. I'm keeping the capitalised local style the surrounding code already uses rather than introducing a new convention. This is purely a local rename inside one method per class. The mask checks, the null guard, the lazy creation and reuse of `mListenerImpl`, and the order of the setter calls all stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs to change. No new test is required. It is enough to check that these classes still compile and that the existing dialog click handling still works. If anything does check it, it should confirm that one wrapper instance reaches every button and that a null listener still leaves them cleared.